Tapping a phone, "gettings:" or "market:" link in the in-app web view crashes the app when the device has no app for that link, for example a tablet without a dialer or a device without the app store. Such taps should simply do nothing, with the app staying open on the current page.

In BrowseWebViewClient, URLs starting with "tel:" build an ACTION_DIAL intent, and "gettings:" and "market:" URLs build ACTION_VIEW intents. Each is passed straight to host.activity.startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app dies. The http/https branch goes to isLuxuryOnly and is not affected. Any other scheme sets result to false, so the WebView loads it.

I'll wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and ignore the link. I could check resolveActivity before launching. But on newer Android versions that check can return null unless package visibility is declared, which would wrongly block links that do work. Catching the exception is reliable and keeps the handling local. I leave result alone in the catch, so the WebView still does not try to load the unsupported scheme. A test should fire each of the three schemes with no handler present and confirm there is no crash and the URL is still treated as handled.